Several classes still build their fixed maps through the project's own `CollectionUtils.mapOf` helper in the `maps` package. Among them are the product-list query builders for the boutique and search lists, the size-fit text resources, the referral image fields and the search gender matcher. We want these maps to come from the Kotlin standard library's `MapsKt.mapOf`, which the code already leans on for `kotlin.Pair`. The goal is one shared map helper across the codebase, with the GraphQL arguments and lookups they produce staying exactly as they are.

In this query class, three `productList` root fields are built, one each for women, men and kids. Each gets a single "request" argument through `PagedListFactory`. Its value is a map with two pairs: a `categoryContext` string and a `filters` entry wrapping a `PagedListSource("boutique")` through `e_2.c1`. The map comes from `CollectionUtils.mapOf` over `kotlin.Pair` instances. Since the pairs are already Kotlin's, Kotlin's own `MapsKt.mapOf(vararg Pair)` takes the same arguments. Moving to it removes our reliance on the `maps` helper, and the sibling classes that build maps the same way move with it.

The edit here is small. I swap the import to `kotlin.collections.MapsKt` and change the three call sites. The pairs, the `e_2.c1` filter wrapper, the aliases and the argument lists stay untouched. I call `MapsKt.mapOf` directly rather than adding a local wrapper. A wrapper would just repeat the helper I'm retiring, and the other files need the same treatment anyway.

One thing needs checking. `MapsKt.mapOf` keeps insertion order for more than one pair, so `categoryContext` still comes before `filters` when iterated. I should confirm that `CollectionUtils.mapOf` also kept order. If it didn't, the serialized query text could change. Order matters in `BestSearchGenderMatcher`, which walks `entrySet()` to pick the highest count. With equal counts, the entry it settles on may depend on iteration order, so ties deserve a test.

The same swap applies to `SearchProductListQuery`, `SizeFitTextResources`, `ReferralFragments`, `BestSearchGenderMatcher` and probably a few more callers. Once none remain, `CollectionUtils` can likely go. A test should check that each request map holds exactly the expected keys and values in order.